The router-offline test repeats setup and waiting code that other tests also repeat: logging in, then waiting for the devices tab, and an inline anonymous condition that waits for a toast. It should use the shared test steps so it reads briefly and stays consistent.

Today `offlineHelpShowsTheRouterAndLeadsToTheOperatorAndFeedback` calls `App.loginToMain()` and then `waitForText("Conn device 设备")` by hand. `ToolsTabTest` did the same pair. Shared steps are moving into `App`, which now has `loginToDevices()` for exactly this pair, as well as `tap`, `pick`, `openTool` and `home()`. Moving this test onto `loginToDevices()` keeps the meaning the same, since the router has answered once that text shows. Then the test can open the title's router list.

The toast check is an anonymous `App.Condition` that compares `"Offline link the router"` with `app.lastToast()`. It is wordy, and each test would write its own copy. I will call a single `waitForToast(text)` on `App` instead. I need to check that `App` has one. If it does not, I will add it there, built from `waitFor` and `lastToast()`, and give it a readable failure description. The test's assertions stay the same: the "Set the internet connection" prompt still has to raise that exact toast before the unbind goes ahead.